The method in ProcessDetailsProvider that collects running processes for the app's uid is hard to read and fragile. It looks up the activity service by a bare string. It also walks an untyped collection and casts each element by hand. Please make this lookup typed and readable, with behaviour unchanged, so future edits are safer.

Right now the method asks for the activity manager with the raw string "activity". It filters nulls out of getRunningAppProcesses (or an empty list when that returns null) and stores the result as an Iterable of wildcard type. It then loops over Object elements and casts each one to ActivityManager.RunningAppProcessInfo before comparing its uid with the application's uid. The cast is only there because the static type was lost. A wrong element type would show up only at runtime as a ClassCastException. The bare string is easy to mistype.

I will use Context.ACTIVITY_SERVICE, which holds the same value, so the lookup does not change. I will type the filtered result as List<ActivityManager.RunningAppProcessInfo> and loop over it directly, with no cast and a clearer variable name. The instanceof check on the service and the null handling stay as they are, so a missing manager still gives an empty list.

I could rewrite the whole method with streams, but that would touch the later mapping into ProcessDetails for no benefit. A test should check that only processes whose uid matches are kept, in order, and that a null process list from getRunningAppProcesses gives empty output.